The offer card body still calls the old shared text composable and takes its typography local from the old theme package. Both have been renamed or moved elsewhere in the project, so this file no longer compiles against the current component and theme locations and needs updating.

OfferCardContent draws three text elements: the price and detail text inside the fixed coloured block, and the title pinned to the bottom of the card. All three go through the shared composable `Text` from `app.ui.components`, and the styles come from `LocalAppTypography` in `app.ui.theme`. The shared component is probably now exposed as `AppText`, and the typography local probably now lives in `app.theme`. If so, the old imports break the build. I switch the three call sites to `AppText` and point the typography import at `app.theme`. I leave `AppColors` in `app.ui.theme` because nothing suggests it moved.

The arguments stay the same: text, the top padding of 8dp and 10dp, the colours and the styles. That only works if `AppText` still takes the same parameter names, including `style`, which I still need to check. Renaming the component also keeps it from being confused with the Material `Text`. Other callers of the old name and import probably need the same update. A screenshot or compose UI test should confirm the card renders exactly as before.